The sign-log date picker popup does not use what the user scrolls to. When OK is tapped, the callback receives a "year-month-day" string built from whatever the year, month and day fields already held, not from the wheels. The picker should open on today's date, and OK should report the date actually selected on the wheels, so that sign-log filtering follows the user's choice.

Right now initView only wires the cancel and OK buttons. The OK handler dismisses the popup and, 500 ms later on the click thread's looper, passes a "year-month-day" string made from the year, month and day fields. Nothing sets up the wheel views in the inflated layout or reads them back, so the result never reflects the selection. The fix is to build a SignLogWheelMain over the popup view once, in initView. I initialise it with today's year, month, day of month and hour of day from Calendar. On OK I read wheelMain.getTime() and copy its date part into the fields before the delayed callback fires, so the existing formatting and callback path stay as they are. Keeping the wheel helper as a field matters because the popup is built once and show() can be called again. The same wheels persist, and a second opening should show the last selection rather than reset.

I'm assuming getTime() returns "date time" split by a space, with the date split by hyphens. I still need to check that in SignLogWheelMain. I also need to check whether initDateTimePicker expects a zero-based month as Calendar gives it, and whether getTime() pads or shifts the month. A test should pick a date on the wheels, press OK, and assert that the callback string matches that date.